The round-trip ticket screenshot listener is hard to read and maintain. It types its save and error callbacks, and does its null checks, through classes and methods with unclear short names such as l_2, i_2, a and b. Nobody can tell from the code what these are. The save and error callback classes and the one-way listener are moving to the standard Kotlin function, unit and null-check types together. The round-trip listener needs to follow so that it still builds against them. Its behaviour must stay the same: it saves the drawn ticket, and any failure shows the error toast.

When permission is granted, the round-trip listener does the following. It takes the context, the ticket layout from the fragment's binding, the activity and its window. It runs a null-expression check on each through i_2.a, then a second explicit null check that calls i_2.a with a name and throws null. It builds a SaveBitmapAction and a ShowSaveErrorAction, both typed as l_2 with an l.l_2 result. It draws the layout into a bitmap inside a try block, hands the bitmap to saveAction.b, and routes any Throwable to showErrorAction.b. The names give no hint of meaning. Because SaveBitmapAction and ShowSaveErrorAction now extend Lambda, implement Function1 and override invoke, calls to b on the l_2 type would no longer match them.

I swap each unclear piece for its plain Kotlin counterpart: Function1 for the callback types, Unit for the result type, and Intrinsics for the checks. Expression checks become checkNotNullExpressionValue with the same message strings. The null-branch calls become checkNotNullParameter with the same names. The invocations become invoke. I could wrap the callbacks in new interfaces, but the save and error classes already implement Function1. Matching that keeps this listener the same shape as the one-way listener, which gets the same treatment. That parallel is worth keeping.

Control flow keeps its shape, including the try/catch around drawing and saving. The comment still holds: a zero-width or zero-height layout makes createBitmap throw, and that error lands in showErrorAction. The throw null after checkNotNullParameter is probably unreachable when the value is null, because the check itself should throw. I keep it anyway so the structure does not change. Other Function1 users, such as the NrcCacheInsertBinder query binders, are changing in the same way. I still need to look over the rest of the project for remaining references to l_2, i_2 or l.l_2, so that nothing mixes the old and new types.

A test should check two paths. With a measured layout, saveAction gets invoked once with a non-null bitmap. With a zero-size layout, showErrorAction is invoked and its fixed "can't save as image" message appears.